The WhatsApp status tabs and the downloads gallery tabs build their thumbnail lists only once, when each page is first created. After the user deletes a file in the full-screen viewer and comes back, the deleted file's thumbnail is still there, and tapping it opens nothing useful. The image and video lists should reflect the folder's current contents every time the screen returns to the front.

Right now ImagesFragment.onCreateView calls listFiles. That method reads the FOLDER argument, or WhatsApp's .Statuses folder when there is no argument. It collects the matching files recursively, sorts them newest first, and returns a fresh RecyclerView with a ThumbnailAdapter. VideosFragment reuses it with ".mp4". Because the scan happens only at view creation, returning from FullViewActivity after a delete leaves a stale adapter in place.

I want the scan to happen on every return instead. So onCreateView will return only an empty RecyclerView. onResume will call listFiles, which will cast fragment.getView() to RecyclerView and set a new adapter. listFiles therefore returns nothing and no longer builds the view. VideosFragment needs the same split and a RecyclerView import.

Setting a new adapter is simpler than diffing the old list against the new one, and a re-scan is cheap for a status folder. One thing to check: onResume does not call super.onResume(). The base class m_2 may expect that call, so I need to look at it. The cast depends on getView() still being the list returned from onCreateView.

A test should open the gallery and check that page 0 has the expected thumbnail count. It should then delete a file from the full view, resume the gallery through its ActivityController, and check that the count drops by one.